The task status update path in TaskBean compares the new status and each task's type against bare string literals ("4" and "A"). Anyone reading it has to guess that these mean "ready" and "automated activity", and the values can drift from the rest of the worx code. The checks should use the shared named definitions, with unchanged behaviour.

After sending the bulk events message, the bulk status update checks whether strNewStatus equals "4". If it does, it walks oldData and collects the TASK_INST_ID of every TaskItem whose TASK_TYPE equals "A", so those automated activities can be notified. Both literals are magic values. The shared Constants class in com.pellero.middle.worxng.util probably already names them, as XCOM_WORX_STATUS_READY and XCOM_WORX_TYPE_AUTOMATED_ACTIVITY. I'll import Constants and compare against those two names, keeping the same equals calls and the same receivers.

This is the same cleanup I'm doing in FindTasksItem, where the field defaults become Constants values. I won't add local private constants in TaskBean, because that would just copy the values. Before switching, I still need to confirm that each constant's value is exactly "4" and "A". Otherwise the ready-status branch or the type filter would quietly change.

Behaviour must stay the same. taskType.equals(...) still throws if getTASK_TYPE returns null, so I'll leave that as it is. A test should confirm that moving tasks to the ready status still collects only the IDs of the automated-activity tasks.